The shared test helper that signs the seed user in only confirms that a user object was set. It cannot tell a test which screen the login leads to. Its wait loop also never lets delayed work on the main thread run, such as the verification-code countdown. When a test has already requested a code or started activities, sign-in can pick up a stale code or a stale started-activity record. I want sign-in to be reliable when called mid-test and to report the screen it opens, so tests can assert on the navigation. I also want waiting to let timers fire.

Right now `waitFor` checks its condition and sleeps briefly between checks. On each pass it calls `idle()` on the main looper, and it gives up after 15000 ms of wall time. `idle()` only runs tasks that are already due, so anything posted with a delay never comes due: a countdown on the get-code button, or a navigation scheduled after login. `signIn` builds a `LoginActivity`, types the user, requests a code, waits until `PREF_KEY_VCODE` is non-empty in the `YUQING_PREFERENCE_KEY` prefs, types the password and that code, and clicks login. It then waits for `YqApplication.mUserInfo` and returns the activity. Tests only learn that a session object exists, not where the app went.

I'll change the looper step to `idleFor(Duration.ofMillis(100))`. Each pass then advances the app's clock by 100 ms, and timers fire in step with the polling. I prefer this to a single large jump of the clock, which would rush through countdowns in one go and change behaviour abruptly. It also keeps the wall-clock timeout meaningful. The javadoc should say that each pass moves the app's clock by 100 ms.

In `signIn`, two pieces of leftover state can fool it. If a test already fetched a code, the code pref is non-empty, and the wait passes at once with a stale value. So I remove `PREF_KEY_VCODE` with `commit()` first and keep one prefs handle for the rest. Also, started-activity records are shared by all activities, so earlier starts, for example from a splash screen, would be read as the result of login. I drain `getNextStartedActivity()` until it returns null before clicking anything. Then I return the next started activity's `Intent` from `nextStarted`. I believe that helper already serves the tests for this purpose, but I still need to check that it waits for a start rather than reading once. The return type changes from `LoginActivity` to `Intent`, so every caller has to be checked.

Tests should pin down that sign-in opens `MainActivity` even after an earlier code request and a failed login with a wrong code. They should also check that `mUserSave` carries the user id and code afterwards. Finally, they should check that calling `signIn` after a splash run still returns the login's own target.